The mini player's seek bar listener still talks to the audio playback controller through unclear types and one-letter calls, and it writes to a binding field that no longer matches the mini player layout. The controller now exposes its player as an ExoPlayer and its state as MutableLiveData. The listener must compile against that, read clearly, and keep its current behaviour: seek while paused or playing, and always move the bar.

Right now the listener reads the current action with playbackAction.d(). If that action is PAUSE or PLAY, it takes AudioPlaybackController.player as a c3.s_2, casts it to c3.f_2, and calls y(i). It then sets the progress on miniPlayerBinding.progressBar, or throws the uninitialized-property exception when the binding is null. The controller now declares player as ExoPlayer and playbackAction as MutableLiveData<PlaybackAction>. Because of that, d() and the cast no longer fit. I'll read the action with getValue(), hold the player as ExoPlayer, and call seekTo(i) directly, with no cast. That also needs the ExoPlayer import.

The behaviour should not change. A null action, which happens before anything is posted, or STOP means no seek. A null player means only the bar moves. seekTo takes a long, so the int widens without loss. The progress value is probably in milliseconds, and I should confirm the bar's max is set that way. The mini player layout id seems to be seekBar now, and I still need to check that nothing else uses progressBar. A test should check three things. First, a seek in PAUSE or PLAY calls seekTo with the progress value. Second, STOP or a null action never seeks. Third, the bar's progress is updated in every case.